The generated entity classes (ChildEntityWithFieldRefs and its siblings) cast the incoming iterator in their array setters through `Object` first, as in `(XArrayIterator<...>)(Object)val`. This happens in the enum, `String` and `Currency` array setters. The detour is noise in every generated class and hides what the cast actually does. I want these setters to cast `val` straight to the array iterator type. Nothing else should change: the backing array is still reused when the iterator covers all of it, and copied out otherwise.

In each of these setters, the code checks `val` with `instanceof` against `XArrayIterator` or `XStringArrayIterator`. It then casts through `Object` to that type and reads `array()`. If the array's length differs from `length()`, it allocates a new array of `length()` elements and fills that instead. The step through `Object` adds nothing at runtime. After erasure the check is the same class check either way, and the `instanceof` just above has already passed. So the fix is to cast `val` directly.

I am keeping each cast's existing generic or raw form rather than reworking the generics. ChildEntityWithFieldRefs uses parameterised targets, and some sibling classes cast to the raw `XArrayIterator`. Reworking either form is a separate change, and the unchecked warnings stay as they are. A direct cast only compiles if the declared type of `val` can legally be cast to the iterator type. That is probably true, since it is an iterator interface, but compiling every affected class is the real check.

The same pattern appears in the other generated variants, and all of them should change together so they stay uniform. The code generator probably emits this form, so its templates still need a look. Several classes carry comments explaining why the cast must go through `Object`. Those comments should be revised to match. A test should confirm two things for each affected setter. A whole-array iterator must keep its backing array. A partial iterator must yield a fresh array of exactly `length()` elements.